The SPK summary header's dump always writes to standard output. That makes its per-segment listing impossible to capture for logs or to check in tests. Callers should be able to send the dump to a print stream of their choosing, with the same content per segment.

Today `dump` loops from 0 to `getNSummary()` and, for each segment, makes two `print` calls and one `println` call on `System.out`. The `println` carries target, center, frame, type and begin and end addresses. Nothing about the content is wrong. The problem is only the hard-wired destination. I'll have the method take a `PrintStream` named `out` and write every call to it, leaving the text as it is. A `PrintStream` fits the existing `print`/`println` calls directly, and `System.out` is itself one, so a caller who wants the old behaviour just passes it. Returning a string or moving to a logger would change more than is needed.

Existing callers of `dump` probably need to be updated to pass a stream. The parent `DAFSummaryHeader` also needs a look, in case it declares a matching `dump` that must stay consistent. A test should dump into a `ByteArrayOutputStream` and count the occurrences of "Target = ". That count should equal `getNSummary()`, which pins down one entry per segment.